On the MIDI edit confirm screen, the binding's field names do not match their widgets. `textSongName` refers to the title text view, and `titleLabel` refers to the editable name field. Code that reads the song name to save it gets the wrong view. The fields should be named for what they hold, so the typed name is what gets saved.

Today `FragmentSongSettingMidiEditConfirmBinding` declares `textSongName` as an `AutoTextSizeTextView` and `titleLabel` as an `EditText`. The constructor assigns the text view to `textSongName` and the edit text to `titleLabel`. The names are crossed. Any caller that asks for `binding.textSongName` expecting the user's typed name actually reads the title label. The save flow needs the name the user typed: it validates it with `FileNameChecker.validateFileName`, then checks `MediaFileManager.isUserSongTitleTaken` to decide whether to ask before overwriting.

I'll swap the two names, with the types and constructor assignments matching, rather than make callers use the misleadingly named `titleLabel`. That way `textSongName` is the `EditText` and `titleLabel` is the label. Other uses of either field across the project probably need a look, because existing references silently change meaning. Any remaining reference to `titleLabel` as an editable field would no longer compile against an `AutoTextSizeTextView`. A test should pin down that saving takes the typed text, not the label's text.